The member tab test taps the check-in button with a bare performClick, which bypasses whether the button is actually visible, enabled and on screen where a user could touch it. The test should press the button the way a real user would, so it catches a check-in button that users cannot reach.

MemberTabTest opens the sixth tab of the FragmentTabHost and waits until R.id.checkin reads "签到". It then calls performClick on that view and waits for the text to become "当前5积分". performClick runs the listener no matter what. The view could be hidden, zero-sized, covered or disabled, and the assertion would still pass. Across the suite, other tests (mall home, splash skip, emoney, emoji tabs) are moving to a shared UserTap.tap helper that presses a view as a user would. I want this test to match them instead of keeping its own raw click.

Only the checkin call changes, and the tab switch's performClick stays as it is. The test does switch to the member tab and wait for the "签到" text before tapping, so layout has probably settled by then. Whether tap needs the view laid out still needs a look. The existing waitFor on "当前5积分" and the next-started-activity check stay as they are, and together they show the real tap reached the handler.